The ad hoc wizard's shared table and panel components have become inconsistent. The table's model accessor, the column of per-row buttons and the panel factory methods now go by clearer, unified names across the component package. The filter page still uses the old names, so it no longer matches the components it is built on. It should work with the current component names and behave exactly as it did before: same filter editing, same remove column, same filter panel.

The filter page refreshes its table in three places by asking the table for its data model and firing fireTableDataChanged: after an operator change replaces an Expr, after a dropped field adds a new Expr, and when a FilterVO is set. It builds its left panel with PanelFactory.createPanel. Its row model overrides getRemoveColumn to return 3, and getValueAt returns the row object for every other column. The shared components now name these things differently. DataTable exposes its model through getDataModel, which reads super.getModel() and casts it to DataTableModel. DataTable's own comment calls this column the button column. GroupsPage calls a single PanelFactory.create for panels with and without a toolbar. If the filter page keeps the old calls, it will no longer compile against the components.

I only need to retarget names. getDataTableModel becomes getDataModel at all three refresh points. createPanel becomes create with the same arguments (column, title, null). The overridden getRemoveColumn becomes getButtonColumn, still returning 3. Its use in getValueAt must be renamed in the same step. If the override kept its old name, it would no longer compile: its @Override annotation would have no getRemoveColumn in the base model left to override. Nothing else in the logic changes. A test should check that column 3 still renders the remove button and the other columns return the row, and that adding a field, changing an operator and setting a new FilterVO each refresh the table.